In the brand-join apply dialog, the underline on the edit-material button wipes out the button text's other paint flags, such as anti-aliasing, so the text renders poorly. The underline should be added without losing them. Non-success apply responses should also stop showing the server message as a toast.

Right now, after `ButterKnife.bind`, the dialog calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the paint of `edit_material_btn`. `setFlags` replaces the whole flag set, so the underline becomes the only flag and everything the TextView had set is lost. The existing comment even says this. Elsewhere in the codebase, the strike-through places fix it by ORing in `ANTI_ALIAS_FLAG` by hand. Here I would rather OR the underline into `getPaint().getFlags()`. That keeps whatever the paint already carries, not just anti-aliasing, and it is still correct if the flags were set differently upstream. This runs once, in setup, and ORing is idempotent anyway. The comment needs to be updated to match. A check should confirm that the paint keeps `ANTI_ALIAS_FLAG` and also gains `UNDERLINE_TEXT_FLAG`.

In the apply callback, status 2 shows the success toast and dismisses. Any other status currently toasts `dataStatus.getMsg()`. I am dropping that else branch, so other statuses show nothing and the dialog stays open. Those cases probably need a look to confirm the user still gets feedback somewhere.